The sleep-reminder screen still keeps its calendar mode in FamilyActivity's healthdate5, while the calendar now reads the mode from MainActivity. Picking a day from this screen therefore does not fill in the reminder time. It should again, as on the other screens.

On each resume this screen sets GlobalBill.m_intCurrentStep to 3 and checks FamilyActivity.healthdate5. If the value is 9, it only resets it to 8. Otherwise it also sets it to 8, hides remindlayout, creates a new SleepRemindDataArray and shows FamilyActivity.proDialog to fetch the reminder list. CalendarActivity now reads com.selvinex.view.MainActivity.healthdate5, FirstActivity, MainActivity2 and MainActivity4 write to that field, and HealthActivity reads it. So the 8 written here goes to a field the calendar no longer reads. When the user picks a day, MainActivity1.time is not set. The calendar acts on whichever mode another screen wrote last.

The fix is to import com.selvinex.view.MainActivity and use MainActivity.healthdate5 for both the check and the writes. I am not keeping both fields in sync, because two copies would drift apart again. The proDialog calls stay on FamilyActivity. Whatever sets the value 9 still needs a look, to confirm it writes the new field; otherwise every resume reloads the list. A test should resume this screen, check that MainActivity.healthdate5 is 8, then pick a day and check that MainActivity1.time holds that date formatted.